The tests for work creation, steps, covers, comments, login, profiles and likes compare ProcessResult codes against the bare numbers 200 and 500. That repeats a convention that belongs to ProcessResult, hides what those numbers mean, and leaves every assertion to be hunted down by hand if the success or failure code is ever renumbered. The tests should check success and failure through names ProcessResult itself provides, with the same outcomes as today. That way they read as intent and stay tied to the class's own definition of what a successful or failed result is.

Right now test helpers and test cases that call a service returning a ProcessResult compare getCode() to the literals 200 and 500. In this file that covers createWork in the work helper, createStep for the second and first steps, the refused step for work "999999", and changeCover attempted by another user and then by the author. The same pattern runs through the Others, People, Publish and PublishedWork helpers and through CommentsTest, LoginRequestTest, UsersTest and MyProfileTest. Nothing ties those numbers to ProcessResult, so a reader has to guess that 200 means success and 500 means failure. A change to either value would quietly break dozens of assertions.

I want ProcessResult to carry named constants, CODE_SUC and CODE_FAIL, and every assertion to use them. I considered comparing against ResultCode.Suc.code, since deleteWork's result is already checked that way here. But that belongs to a different result type, obtained through getResultCode, and ProcessResult.getCode() may not share its numbering, so reusing it could mix up two conventions. Adding boolean helpers such as isSuccess would lose the actual code from the assertion message. Keeping assertEquals with a named expected value preserves that, and it keeps the existing getDesc() messages as well.

The constants probably need to equal 200 and 500 exactly. Then every expectation stays the same, and the service implementations that set these codes should ideally refer to the constants too; that still needs a look. The main-source side is the one other thing that has to change. Two test files, CommentsTest and MyProfileTest, need a new import of com.torlaria.gs.model.ProcessResult because they did not use the type by name before. The other classes already name ProcessResult in variable declarations. No new test is needed: the existing suite passing unchanged is what shows the constants match the old literals.